The ad click and download code is very hard to follow because the names describe something other than what the values do. The deep link sits in a field called extraData. The click type is read from networkType, and the package name from sessionId. Click-tracking mode is stored in refreshInterval, and the once-only report guards are named hasCache, isSplash and isVideo. The download listener callbacks are misnamed in the same way. Please give these fields and callbacks names that match their real meaning, with no change in behaviour, so future changes to click handling don't rely on guesswork.

Right now clickAd takes the deep link from request.extraData, which is tried before anything else. It then switches on request.networkType: case 1 is the Tencent path and case 2 is the download path. That download branch calls trim() on request.sessionId and treats the result as a package name. startDownload and createDownloadTask compare request.refreshInterval with 3 and 4 to choose how click trackers get sent. Value 3 reports them before the download starts, and value 4 attaches them to the DownloadItem. In reportTracker, hasCache, isSplash and isVideo are the at-most-once guards for track types 0, 1 and 6. Not one of these names says what the value actually is, so some uses lean on a comment that apologises for the name, such as "sessionId is taken as the package name here".

The listeners are no better. DstLinkTask calls back onFileSaved(url, extension), and the second argument is saved as clickId. It calls onProgressUpdate(progress) for a failure, and the value is logged as an error code. The DownloadItem listener maps onInstallRequested to state 16, onOpenRequested to 17 and onCancelRequested to 19. onPackageAdded(pkg) maps to 18 and sends its string to ErrorReporter as a -8 error. onConnectivityChanged maps to 20. From where they are used, these mean download start, downloaded, installed, download error and opened. The implementations in the two DownloadCallback classes act on exactly those meanings, and one of them also logs them.

The code already hints at one fix: leave the names alone and write more comments. That is what got us here. The comments drift, and the names go on misleading anyone who reads the AdRequest fields or the listener interface in another file. Wrapper accessors with better names on top of the old fields would work, but they would keep two vocabularies alive. I'd rather do a straight rename. On AdRequest that means deepLink, interactionType, packageName, clickTrackMode, impressionReported, clickReported and deepLinkReported, plus the other misnamed fields in that class. The DownloadActionListener methods become onDownloadStart, onDownloaded, onInstalled, onDownloadError and onOpened. The DstLinkTask listener becomes onLinkResolved(url, clickId) and onError(code).

Because this is purely a rename, behaviour has to stay identical. The deep link still wins over every interaction type, and the type 6 trackers are still attached only when a deep link exists. The state codes 16 to 20 must stay tied to the same events. The error path still passes mErrorInfo, which can be null, along with the message string. The log texts stay exactly as they are. reportTracker keeps its synchronized check-and-set on the renamed flags, and the comment that lists the guard flags has to be updated with them.

Several other places need the same edit. The AdRequest declarations change, along with its setters: setDisplayDuration becomes setRequestTimeout and setRefreshInterval becomes setClickTrackMode, and their comments need updating too. AdLoader's response parsing writes interactionType and calls the renamed setters. Both DownloadCallback implementations need the new method names. The DownloadActionListener and DownloadProgressListener interfaces change as well, and so does whatever calls them from the download manager and DstLinkTask. That caller side still needs a careful look, so that each old method is replaced by its matching new one and no two get swapped. Any remaining reads of the old field names elsewhere in the project have to be found and updated, because a field nobody updates will keep the build from compiling, which at least makes misses visible.

A test should fix the behaviour in place rather than the names. A request that has a deep link which opens successfully returns early and reports type 6 only once. With interactionType 2, the trimmed packageName is checked for installation. clickTrackMode 3 reports clicks before the download, while 4 attaches them to the item. Repeated reportTracker calls for types 0, 1 and 6 each send only once. Each listener callback produces its own state code, and the download error callback forwards its message to the error reporter.